The comment presenter has a public flag named `loadingMore`. Its name suggests that a load-more request is in flight. What it actually records is whether the comment list already holds at least one comment. That state decides whether an empty page or a failed load shows the end-of-list/footer state or the full-screen empty or error view. The misleading name invites misuse from the activity and from future readers. I want it named for what it means, with no change in behaviour.

Right now `loadingMore` is set to true in two places: when a fetched page is non-empty, and when a newly posted comment is added. Nothing in the presenter sets it back to false. The activity's delayed task assigns it from whether `commentAdapter.data` is empty. The presenter reads the flag in two places. When a page comes back empty, a true flag hides the error and empty views and calls `noMoreData()`. When a request fails, a true flag calls `loadMoreFailed()` on the footer and keeps the content visible. In both cases the flag answers "are comments already shown?", not "is a load-more in progress?". The doc comment above it already describes it that way. The name is the only thing that is wrong.

I'm renaming it to `hasComments` and leaving the semantics alone. I'm not deriving the value from the adapter inside the presenter, because the presenter doesn't own the adapter. Pushing the value from the activity, as it already does, keeps the view boundary intact. Since the property is public, the activity's assignment `mPresenter.loadingMore = !data.isEmpty()` has to change in the same step. Any other references in the project still need a look. The explanatory comments at each site can stay as they are. A test should check that an empty page shows the empty view when no comments exist, and calls `noMoreData()` once a non-empty page or a posted comment has set the flag. The same split should hold for failures.